When a movie has saved progress, its detail screen offers "resume" plus a secondary "start from the beginning" button. That secondary action should become "keep watching": it resumes playback and leaves the detail screen without a docked player.

Right now renderMovie in MovieOverviewScreen passes its onRestart callback straight through to MovieOverviewUi.MovieDetailScreen. There it drives the outlined button that appears only when hasProgress is true, labelled with detalle_desde_principio. The restart action is being replaced by a resume-and-keep-watching action, so calling the parameter onRestart would mislead anyone reading it. I'm renaming it to onResume here and in MovieDetailScreen. The button switches to the vod_seguir_viendo string, and the doc comment needs updating to match. The parameter position stays the same, so callers still bind correctly.

The behaviour itself comes from the caller. DetailScreenRenderer's secondary callback should be built as a StateUpdateAction with kind 4, not a PlayerActionCallback. For that, StateUpdateAction has to implement Callback0 so the existing cast still works. A test should confirm that with progress the secondary button resumes without docking the player, and that without progress only the play button appears.